The reply dialog's listeners use unclear local names. The key listener's code parameter is called `i`, and the touch handler compares `i` against `top1`. Anyone reading the dismiss logic has to work out what each value is. The names should say what they hold: a key code, the touch's Y position, the top of the reply bar. The behaviour must stay exactly as it is.

Two listeners in `ReplyDialog` need renaming. The `onKey` listener on `mEd_talk` dismisses the dialog and consumes the event when the key is back. The `onTouch` listener on `mLayout` reads the top of `sl_comm_bot` and the event's Y as an int. It dismisses on `ACTION_UP` when the touch is above the bar, and it always returns true. The names `i` and `top1` hide all of this. `i` is even reused between the two listeners with different meanings. I rename them to `keyCode`, `touchY` and `barTop`. I keep the comparisons and return values as they are. I also leave the comments as they are, since they still hold: `getTop` only matches when the bar is a direct child of `mLayout`, and every touch is consumed.

This is a rename only, so there is no new behaviour to test. A quick check should confirm that back still closes the dialog, that a tap above the bar still closes it, and that a tap on the bar does not. The same clean-up is going on in `SearchActivity` and probably other files.